In MeetingPresenter, a couple of lookup methods store a value in a local variable only to return it on the next line. The task is to tidy these into direct returns so the window-tag helpers read more cleanly. Behavior must stay exactly the same.

Two spots need tidying. One is the loop that searches videoTagArray for a matching media channel: when the match holds, it puts videoTagArray.keyAt(i) into a local key and then returns it. The other is isIdleWind: it looks up mVideoTagArray.get(winTag) and stores a boolean, true when the record is null or its getTag() is negative, before returning it. Neither local variable adds meaning, so I want to return the expressions directly and keep the comments beside them. The comment about negative parked keys is the one that explains the returned value.

The only risk is changing semantics, so I keep the condition exactly as it is: null or tag below zero, with zero counting as not idle. The key returned for a negative parked key also stays unchanged. Tests on isIdleWind should cover a missing entry, tag -1, tag 0 and a positive tag, plus the lookup returning a negative key.